The random-range helper in RandomUtil has an unclear name, range2. It returns a float between a and b, but the name doesn't say so, and readers at call sites like the Halloween pumpkin tilt have to open RandomUtil to learn what it does. Rename it so its name tells what it returns, and update every caller so behaviour stays the same.

Today RandomUtil.range2(a, b) returns a + Math.random() * (b - a) as a float. The "2" in the name says nothing about this. In this class the pumpkin rotation uses it twice to pick a tilt between -10 and 10 degrees and then converts that to radians. Other callers use it for sound pan, creature walking speed, flyer wait times, airplane distance and height, walker spawn delays and start positions, plane takeoff radius, and flight and taxi spawn delays. I am renaming the method to rangeFloat, a name that states the return type. A plain rename keeps the signature and the formula, so no call site changes numerically.

Keeping range2 as a deprecated alias is another choice, but it would leave two names for the same thing. All callers are in this project, so I'll change them together instead. In this file the only edit is the two pumpkin rotation calls, and their bounds and the radian conversion stay as they are. Other files may still reference range2, so I need a search to make sure none remain. The build should fail if any do. A test should check that rangeFloat(a, b) stays within a up to b.